The test for user post links only covers a link that arrives while the app is already running. It never checks the more common case: the app starts cold because someone taps a link like "ugc-u4". That first launch should still open the right user post, asked for as "ugc:u4". The test should cover that launch, so a regression in how the splash screen handles links gets caught.

Today userPostLinkOpensThePost calls FootballNewsTest.link("ugc-u4"). That helper starts SplashActivity with no intent, opens the next activity, settles, and then delivers the link to the running app. So the path where the link itself launches the app is never tested. FootballNewsTest.link is also becoming package-private. This test imports it from the football package and probably lives elsewhere, so it can no longer call the helper. I could widen the helper again or add a second variant there, but the cold-start-by-link case belongs to this test. Building the activity directly keeps the test self-contained.

I'll build SplashActivity through Robolectric.buildActivity with an ACTION_VIEW intent whose Uri path ends in "ugc-u4", then call setup(). The splash has to load the app config and keep the link data until it can route. The rest of the test stays as it is: it waits for UgcDetailArticleActivity through FootballNewsTest.awaitScreen, settles, and inspects what is shown. That pins down that a cold launch from the link reaches the post detail screen and shows the post asked for as "ugc:u4". I'll update the comment to say the app is opened by the link.